The "Turn Off" button in the parking alarm dialog is handled by a listener called TrackAlarmClickListener. The name hides what the button does, which is turn parking off. Its "Snooze" partner is already called ParkingSnoozeClick. The listener should get a name that states its purpose and matches its sibling, so readers can find the pair easily.

In TrackActivity, the parking dialog has two buttons. Its negative "Snooze" button uses ParkingSnoozeClick, and its positive "Turn Off" button uses TrackAlarmClickListener. A comment in ParkingSnoozeClick says its onClick calls TrackActivity.runParkingOff with true, while TrackAlarmClickListener makes the same call with false. So the two listeners are siblings that differ only in that flag, yet they are named in unrelated styles. I'm renaming the class to ParkingOffClick to match ParkingSnoozeClick and the "Turn Off" label. I could merge the two into one class that takes the boolean, but a pure rename keeps behaviour the same and the change small.

Other places have to change with it. The class file moves under the new name, its constructor is renamed, the import in TrackActivity changes, and the comment in ParkingSnoozeClick needs updating. Any other references to TrackAlarmClickListener still need a search. Behaviour does not change. A test should only confirm that pressing "Turn Off" still reaches runParkingOff with false and that "Snooze" still passes true.